On the welcome screen, tapping continue without choosing a gender crashes the app, and if the age spinner is left on its hint entry, that hint is saved as the user's age. The screen should refuse to continue and tell the user to choose both a gender and an age group.

Today the click handler reads the checked id from radio_gender, looks the view up with findViewById, and casts radio.getText() straight to String. When no button is checked, the lookup returns null, so radio is null and the handler fails with a NullPointerException. The age spinner has its own gap: spin_age.getSelectedItem() is read whatever is selected, so a spinner still sitting on position 0, the hint entry, gets stored as the age. I'll check for both cases right after finding the radio: radio is null, or the spinner's selected position is 0. Then I show a short Toast asking for a gender and an age group and return before any field is read.

I'm putting the guard here, not forcing a default checked button, so the user still has to pick a gender on purpose. While I'm in this handler, I'll switch the gender read to getText().toString(), because getText() returns a CharSequence and the cast may not hold. I'll also import Toast, and RippleView as the other screens will. A test should pin down three things: a tap with nothing checked shows the Toast and does not crash, a tap with the spinner at position 0 is refused, and a tap with a gender and a real age selected goes on as before.